The shared callback adapter is typed against project-local interfaces rather than the AndroidX and Firebase types its callers use. Its insets handling takes and returns a local insets wrapper, its component factory exposes a lookup method under a different name and parameter type, and its event-store loop declares a builder type that does not match what `TransportContexts.builder()` returns. So the adapter cannot be registered directly as a window-insets listener, a Firebase component factory or a Play Services failure listener, and the store code does not type-check. Each kind should keep its current behaviour while working with the standard library callback types.

Today `DispatchAdapter` picks its behaviour from `kind` and implements several interfaces. Some, such as `taskcallbacks.FailureListener`, `componentfactories.InstanceFactory` and `IconPackSelectListener`, live in project packages whose names are unclear to me. The insets callback is `applyWindowInsets(View, WindowInsetsState)`. It reads bars through `insetsState.impl.getInsets(7)` into an `InsetValues` and returns `WindowInsetsState.CONSUMED`. The component callback is `getComponents(ComponentLookup)`, and kind 12 holds a `componentfactories.LazyValue` and returns `executors.MainThreadExecutor.INSTANCE`. AndroidX and Firebase expect different names and signatures, so an instance of this class probably cannot go to `ViewCompat.setOnApplyWindowInsetsListener` or be used as a Firebase `ComponentFactory` without glue code.

The store loop has a clearer fault. `TransportContexts.builder()` returns `TransportContexts.Builder`, but the loop assigns the result to a `callbackbuilders.CallbackBuilder`. That mismatch has to go whatever else I do, so I'll declare the local as `TransportContexts.Builder`. The Builder has a public `priority` field and a `setBackendName` method, so the assignments after it still line up. I still need to check that `PriorityMapping.fromValue` returns the `Priority` type that field holds.

I considered keeping the local interfaces and adding adapters at every registration site. That would spread wrappers across the codebase for no gain. Instead the class will implement the library types directly. `OnFailureListener` and `ComponentFactory` replace the local ones, with `create(ComponentContainer)` as the factory method. `OnApplyWindowInsetsListener` replaces the insets interface, with `onApplyWindowInsets(View, WindowInsetsCompat)`. Kind 12 will hold a Firebase `Lazy` and return `UiExecutor.INSTANCE`. `WindowInsetsCompat.getInsets(int)` returns AndroidX `Insets`, which has public `left`, `top`, `right` and `bottom` fields, so the padding code carries over unchanged apart from dropping `.impl`. The `eventstore`, `errorcallbacks` and `resultcallbacks` interfaces are still wanted, so they stay.

Each insets kind must keep its behaviour. Mask 7 (status bars, navigation bars and caption bar, i.e. `systemBars()`) stays. Kinds 21, 22 and 26 pad with half the top inset and return `CONSUMED`. Kind 23 pads with the full top inset and also consumes. Kind 25 pads with the full insets but returns the incoming state, so children still see the insets. The unused `DEFAULT_MODE` / `ZERO_VALUE` reads stay as they are. In `create`, kinds 6 and 12, the `ExecutorsRegistrar.b` kind and the default `DatabaseRegistrar.a(lookup)` branch now receive a `ComponentContainer`, so the `a` methods on `AbtRegistrar` and `DatabaseRegistrar` probably need matching parameter types.

Kinds 24 and 27 delegate to `MainActivity.applyWindowInsets` and `LiveWallpaperFragment.applyWindowInsets`. Kind 28 and any later cases probably delegate the same way. Those helpers will now get a `WindowInsetsCompat`, so their signatures and return types have to move to it too, and I need to check each one. Call sites that register a `DispatchAdapter` through the old listener interfaces also need a look. Once the local `graphicsinsets` and `viewinsets` types have no remaining users they can go.

A test should pin the insets arithmetic and the return value. With kind 21 and a system-bar inset whose top is 48, the view's top padding should be 24, left, right and bottom should match the insets, and the result should be `WindowInsetsCompat.CONSUMED`. Kind 23 should give a top padding of 48. Kind 25 should return the same instance it was given. For the factory, kind 12 should return `UiExecutor.INSTANCE`. A compile-level check that the store loop builds a `DeliveryContext` through `TransportContexts.Builder` covers the type fix.